When a post's repost count changes, the adapter writes the new value into the post's comment count, not its repost count. The feed then shows a wrong comment number and a stale repost number. The repost count should update and the comment count should be left alone.

Right now updateRepostCount loops over posts and, for every entry whose getPostId matches postId, calls setCommentsCount with the new repost value. The javadoc says the same, so the comment matches the wrong behaviour. The cause is simply the wrong setter. When that row is next bound, bind probably shows the repost number in the comments text and leaves repostCountText stale. The fix is to call setRepostsCount in that loop and to correct the javadoc so it names setRepostsCount and repostCountText.

I'm keeping the rest as it is: every matching post still gets updated, and no change is notified, so the row still refreshes only on its next bind. The String.valueOf wrap around a value that is already a String does nothing, but it is harmless. A test should give two posts the same id, call updateRepostCount, and check that each one's repost count changed and its comment count did not.